Today a universe registers each source space directly as a starting node, so the space's source system cannot be resolved lazily or kept around. Universes should register spaces as source systems, while callers asking for a space by code still get its starting node, or null when it is undeclared.

Right now IWUnivers exposes hGetEspace returning an ISrcNode and hSetEspace taking an ISrcNode, and WUnivers stores those nodes as they are in fEspaces. I want the universe to hold the ISrcSystem itself and only derive the starting node when someone asks for it. So hSetEspace in the interface takes an ISrcSystem, while hGetEspace keeps its ISrcNode return type so existing readers are untouched. I also document on the interface that it returns null for an undeclared code, since implementations need to keep that behaviour.

In WUnivers, the map holds ISrcSystem, and hGetEspace calls getStartSrcNode, which can throw. It gets wrapped in a RuntimeException naming the space and universe codes. xGetEspaceServer must go through hGetEspace instead of reading the map directly. Otherwise it would test the system, not the node, against IHSourceServer. Every caller of hSetEspace, probably the universe loaders, still needs a look so it passes a system. Tests should pin down null for an unknown code, the start node for a known one, and the wrapped failure.